When the connected-device list updates, or gets cleared, the observer refreshes the adapter through an unclear call named `f()` on `MenuAdapter`. Readers cannot tell whether the list actually redraws. The refresh should use the standard RecyclerView adapter notification so it is clear and reliable.

Today `ListObserver` reads `itemsFragment.adapter` and, if it is set, assigns `items`. That is either the new list or `EmptyList.INSTANCE` in the other branch. It then calls `f()`. If the adapter is missing, it throws through `throwUninitializedPropertyAccessException("adapter")`. The name `f()` says nothing. The surrounding code is also moving toward real library names, such as `AlertDialog.Builder`, the `Fragment` base, and `ViewModelKt`. So I switch both branches to `notifyDataSetChanged()`, which is what replacing the whole `items` list calls for.

I could compute a diff and send granular notifications, but the observer swaps the entire list, so a full refresh matches what it does. The null-adapter path stays as it is. I still need to check that `MenuAdapter` extends `RecyclerView.Adapter`, and that nothing else calls `f()`. A test should check that both the populated and the empty branches leave the adapter showing the new item count.